The generated IPC proxy and servant classes for the config interfaces, such as the IXdConfig proxy, carry explicit casts on nearly every value they return or unmarshal. Most of these casts are redundant because the expression already has the target type, so they clutter the code and raise redundant-cast warnings that hide real ones. I want these casts gone from the proxies and servants so the classes are cleaner and the warnings disappear. The remote calls must behave exactly as before: the same values, the same null results on failure and the same logging.

In the IXdConfig proxy, each method that returns an interface sends the call and takes the MessageReturnValue. It then reads the result with returnValueMsg.getArgs().popInterface(getIPCSession(), X.class), or with popInterfaceArray for the IGenericNode[] results. The result is wrapped in a cast to the same X or X[] that the class argument names. This holds for IGlobalSettings, IUsersSettings, IXdConfig_T and the several IGenericNode methods. The comments beside them stress that the cast and the class argument must agree.

The cast adds nothing. popInterface and popInterfaceArray already produce a value typed from the Class argument, probably through a generic type parameter. That would explain why the compiler accepts the assignment to retVal without the cast, but I should confirm the signatures before relying on it. The same holds wherever the expression already has the target type. In the servant, getIPCWrappedObject() is typed as IXdConfig through Servant<IXdConfig>, so casting its getters to their own declared return types is a no-op. In the other proxies, popObject yields Object and pushObject accepts it, so casts to Object such as the one on v before pushObject are also pointless.

I could suppress the warnings instead, or change only the code generator. Suppression leaves the noise in place and could hide a cast that someone later makes meaningful. Fixing the generator matters for future output, but the checked-in classes still need cleaning now. So I drop the casts everywhere they are redundant and leave every other line of each method as it is. The send, the instanceof checks, the exception mapping, the logging of MessageTransportException and the null default of retVal all stay as they are.

For run-time behaviour, if popInterface is generic, the compiler still inserts the checkcast needed to fit the declared type. So a reply of the wrong type would fail much as it does today, and a null result still assigns cleanly. For the array methods I need popInterfaceArray to build an array whose component type really is the requested class, not an Object[]. If it returned Object[] under erasure, assigning it to an IGenericNode[] variable would throw. The old explicit cast would have thrown the same way, so behaviour does not change, but the implementation is worth a quick look.

The same cleanup has to run across the sibling proxies and servants: the IXdConfig servant, IAlwaysLockListProxy, IUserListProxy and probably other generated classes as well. Each loses its casts in the same mechanical way. A few comments still talk about the cast matching the popInterface argument. After this they describe a cast that is no longer written, so they need a look, although the requirement that the requested class matches the declared return type still holds.

Tests should pin down that each proxy method still returns an object of the expected interface type for a valid reply. Array methods should return arrays whose runtime component type is the requested interface, which guards against an Object[] slipping through. They should also check that a failed decode or a missing response still leaves the result null. Round-tripping a value through setValue and getValue on the user-list proxy covers the pushObject and popObject paths. A clean compile with the redundant-cast warnings gone is the other part of the check.